The career test checks that progress survives quitting only by backing out to the main menu and exiting there. It never checks what a player is likely to do: win a level, then quit the game straight away. The test should cover that case. After level 1, it should win level 2, exit the game from that point and confirm the save. On restart, the game should continue at level 3, and losing that level on time should earn no star and end the story. The class comment should describe this path.

Right now, after level 1 is won and the best score is recorded, the test presses RIGHT_SOFT and walks back through states 39 and 38 to state 12. There it picks entry 50 and confirms in state 41. It then waits for state 0, restarts, and expects the level card for aR 1. It loses that level with the code "5639" and checks that byte 2 of C_4 is zero. So it only shows that exiting from the main menu saves. Exiting right after a win, which is the likelier way a player leaves, goes unchecked.

I'd rather continue the career than add a separate test. The first win leaves the test near the next level already. FIRE, then FIRE on the level card (56), then Flow.play(true) should win level 2. Then I pick entry 49 and confirm with LEFT_SOFT in state 31. I still need to check that 49 is the "Exit game" entry on the screen reached after that win, and that 31 is its confirmation. Routing back to state 12 would only repeat what the old path already covers.

The restart assertions have to shift by one level. The level card should now show aR 2. The best score saved for level 1 after the first win is still checked against G_3[1], since the second win must not change it. C_4 seems to be indexed one above aR: the old check read byte 2 for aR 1. So the no-star check moves to byte 3. The story-over check on I_3 and the single "new story" option stay as they are. The class comment needs to say the game is left after a won level and continues after it.